The parking payment screen no longer builds against the current shared helpers. Several helpers it calls now use different parameter names or expose values differently: the custom-tab opener, the Masterpass operation handler, the parking subscription analytics bundle builder and the list adapters' selected-position state. Some other code now also needs to reach this fragment's view model and card picker adapter. The fines screens have already been brought in line. Update this fragment so it compiles and behaves exactly as it does now, with the same links, callbacks, analytics values and selections.

This fragment calls into several shared pieces by named argument. It opens a custom tab with `url =` and reports the parking subscription success bundle with `isManualChange =`. It dispatches Masterpass deep links with `recievedLink`, `onAddingCardSuccess`, `onAddingCardError`, `onPaySuccess` and `onPayError`. It moves the car and month pickers' selection through a `setLastSelectedPosition(...)` call. Those names no longer match the helpers as they now stand. The fines fragments, which share the same handler and analytics helper object, already use `link`, `successPayment`, `successAddCard`, `errorPayment`, `errorAddCard` and `isDefaultPayment`. Because the arguments are named, every mismatch is a compile error rather than a silent misbinding, so this file has to follow.

The fix is to rename arguments only, and keep every value expression as it is. The custom tab still gets `viewModel.linkResponse?.link`, and both call sites stay inside the `checkCustomTabAvailable` branch. The Masterpass callbacks still wrap `handleAddingCardSuccess`, `handleAddingCardError`, `handlePaySuccess` and `handlePayError` in lambdas. I could switch to positional arguments or to the `::handleX` references the fine screens use, but positional calls would tie the code to the parameter order, which I have not checked. Named arguments keep each lambda bound to its meaning. The analytics argument for the parking bundle becomes `isDefaultPayment`, but its expression, saved payment method not equal to `initPaymentMethodModel`, stays the same at all four sites. Whether that name fits that expression deserves a separate look at the builder. It is not something to change quietly here.

The adapters for cars and months now probably expose `lastSelectedPosition` as a settable Kotlin property, and the setter-style call no longer resolves. I will assign the property instead. The month path carries an edge case that the comment spells out. `indexOfFirst` returns -1 when no month is flagged, and that -1 is passed through. Only a null list falls back to 0. Assigning the property has to keep that exact value. I must not clamp it, or the adapter's "nothing selected" state would change. The car loop still assigns on every selected car, so if several are flagged, the last one wins, as before.

Two visibility changes come from callers outside this file. `viewModel` becomes an explicit `public override`. A Kotlin override keeps the base member's visibility unless it is widened, so something probably needs to read the view model from outside the fragment. `cardPickerRvAdapter` moves from private to internal, probably for in-module access such as tests. I need to check who those consumers are, and make sure nothing outside the module depends on the adapter.

Other call sites of these helpers need a sweep: any remaining `url =`, `isManualChange =`, `recievedLink =` or `setLastSelectedPosition` usage elsewhere in the project would break in the same way. The fine parking screens show related churn too, such as `logAnalytic` taking `event`/`params` and a status bar override turning into a function. This fragment already overrides `getStatusBarIconColor()` as a function, so that part needs nothing here.

Tests should fix the behaviour so that it stays unchanged. A Masterpass URI for each operation type should reach the matching handler: card-added success and error, payment success and error. The parking success bundle should still carry the zones, the payment method and the comparison against the initial method under the new key. With no month selected, the months adapter should receive -1, and with a null list it should receive 0. The car adapter should end up with the index of the selected car.